Callers reading an XTProperty value with a default can't say which Java type the property row should carry. Reading a key that doesn't exist yet should create the row with the requested type, so lists and other non-string values are stored and returned correctly instead of being guessed from the default.

Today the two-argument valueOf checks valueOfCache, otherwise opens an ERXEC editing context and either creates or fetches the property for the key. It has no way to pass the intended class through to propertyForKey. When a default is supplied, the row's type is decided without input from the caller. That is wrong for cases like an NSArray default, where the stored theJavaClass decides whether theValuesArray or theValue comes back. I will add a three-argument overload that follows the same flow but hands clazz to propertyForKey, using false as the final flag. I am not changing the existing signature, because current callers depend on it.

Edge cases come next. A cached hit returns at once and ignores clazz. With a null default, the method only tries fetchRequiredXTProperty, swallows failures and returns null. The editing context must be disposed in a finally block. A test should create a missing key with an NSArray default and NSArray.class, then check that an array comes back and is cached.